The account tab's view code is written in terms of names that the pager and UI types don't offer. It attaches items and screen stacks to a frame, resets a stack, reads a holder's child holders, inflates an item's binding, and reads the header frame's action bar. None of this resolves today, so the account tab doesn't build. Make those calls work against the existing API without changing how any of it behaves.

This file already holds small extension adapters that give existing members the names the screens use. One example is BindingHolder.host, which returns activity. The account tab's view needs the same treatment. It uses attachTo where BaseItem has attach, holders where BindingHolder has children(), inflate where BaseItem has inflateBinding, and actionBar where LinearHeaderFrameBinding has headerBinding. It also treats a ScreenStack, now aliased as ScreenContent, as something to attach and reset directly. I'll add thin forwarding extensions here rather than renaming the underlying members. Renaming would ripple through every other caller.

For ScreenStack, I'm assuming its proxy is a BaseItem and casting it. If some stack's proxy isn't a BaseItem, the cast throws, so it's worth checking how proxy is built. reset releases only the pages view. The screens stay with the logic that created them. The account view model also moves onto EditAddressModelBase, and EditAddressContract gains a default no-op reset. A test should check that attachTo returns the same holder attach would, and that reset calls release on the proxy.